When a product's JSON has an empty "list_gambar" array, the detail page's HTML is not fully prepared: placeholders that come after the image section, such as the description and the cashback and size/colour data, should still be filled. Separately, the saved product image's file stream should never stay open.

The template filling in `KostumDetailProduk` only checks that `list_gambar` is present and non-null before taking the dynamic-image path. For an empty array, the loop replaces nothing. Whatever follows in that branch probably assumes at least one image, so the rest of the template ends up with its later placeholders not filled. A null array probably goes through a fallback path that already handles this. Checking `list_gambar.length() > 0` in the same condition sends the empty case down that same fallback. That is simpler than adding a separate empty-array branch. A test should load a product whose `list_gambar` is an empty array and assert that the loaded HTML has its description and the `cashback`/`warna_ukuran` values filled in. It should also confirm that tapping the image section opens no viewer.

In the image-saving code, `fo.write` runs before `fo.close()`. If the write throws an `IOException`, close is skipped and the catch only logs, so the descriptor leaks. Wrapping the write in try/finally guarantees the close while keeping the existing catch for logging. I keep the outer handling as it is rather than rewriting it to try-with-resources, because `fo` is declared outside this block. Forcing a write failure in a test is awkward, so the main thing to pin down is that the normal save still works.